When the dialogue explanation screen goes to the background, for example when the user switches apps, the audio player is released. On return the audio does not continue. Audio should pause when the screen is hidden and carry on from the same point when it comes back.

Right now onPause calls audioPlayer.release(), but the field keeps pointing at the released player. Nothing in the fragment restores playback on return, so the dialogue stays silent and the user loses their place. The fix is to call pause() in onPause and add an onResume that calls play() when audioPlayer is not null. A paused player keeps its media item and position, so playback continues where it stopped. Rebuilding the player on resume would need the current sentence and position tracked separately, which is more work for the same result.

Because onPause no longer releases anything, players could leak. setAudioPlayer builds a new SimpleExoPlayer for every sentence, so it must release the old one first whenever audioPlayer is not null. One question still needs a look: whether the last player is released in onDestroy or onDestroyView, since onPause no longer does it. There is also an edge case to consider. On first show, or after the last sentence has ENDED, onResume's play() may start audio the user never asked for, or may do nothing. A test should check that audio pauses and then resumes at the same sentence and position, and that only one player exists at a time.